When a user picks a ticket from a category's ticket list, its options screen still shows the options they chose earlier for a different ticket. Those choices may not fit the new ticket and can lead to a wrong purchase. Choosing another ticket should start with fresh options. Stations and zones already entered should stay.

Right now `select(Ticket)` in `TicketListFragment` only calls `ticketRepository.selectTicket(ticket)` and then opens the options through the `TabFragmentContainer`. The option choices live in the ticket tag repository, which is separate from the ticket repository, so they outlive the switch to another ticket. The user then sees the old ticket's choices as if they were made for the new one. I want option choices cleared at the moment a ticket is chosen from the list. Stations and zones are journey data, not per-ticket data, so they must stay. That is why a blanket reset of the tag repository is wrong and I need something that clears options only. I plan to add a `resetOptions()` to the tag repository. That is probably one of the other files to change.

I reach the tag repository through `AppController.getInstance().rootComponent().ticketTagRepository()` because this fragment has no injected handle to it. I call the reset before `selectTicket` so that anything watching the selection never sees the new ticket paired with stale options. Selecting the same ticket again also clears its options. That seems acceptable, since a tap from the list means starting over. A test should choose one ticket, set an option and some stations and zones, then choose a second ticket. It should check that the options are empty and the stations and zones are unchanged.